The spreadsheet export's cell-style setup no longer builds against the newer Apache POI release the project is moving to. The code that defines the coloured number, percent and decimal styles relies on colour APIs that POI has retired: an old HSSF colour constant for yellow, and a single-argument XSSFColor constructor taking a java.awt.Color. The export styles must compile again without any visible change. Yellow, light blue, light green and olive green fills should stay solid, and their number formats and borders should not change, so exported debt reports look exactly as before.

OfficeCellStyle builds a set of XSSF cell styles from a workbook. Several of them clone a base number style and then add a solid background fill. The yellow one takes its fill index from HSSFColor.YELLOW.index. The light blue, light green and olive green ones wrap a java.awt.Color, built from the LIGHTBLUE_HEX, LIGHTGREEN_HEX and OLIVEGREEN_HEX constants, in new XSSFColor(Color). The percent and four-decimal light blue styles use the same constructor. Each of them then sets FillPatternType.SOLID_FOREGROUND, because as the comment notes, a fill colour only shows once a solid foreground pattern is set.

These two colour calls are what breaks on the newer POI. The public static HSSFColor.YELLOW field with its index member is gone from the HSSFColor API the code was written against. The one-argument XSSFColor constructor has given way to a form that also takes an IndexedColorMap. Nothing else in these style definitions depends on the removed API, so the change can stay small and mechanical.

For yellow I could use HSSFColor's predefined-colour replacement. I prefer IndexedColors.YELLOW.getIndex() from org.apache.poi.ss.usermodel, because it is the format-neutral enum and this class already builds XSSF styles, so pulling in an HSSF type just for an index is odd. It still yields a short index for setFillForegroundColor, and it should map to the same palette entry as the old constant. The HSSFColor import can go. HSSFDataFormat stays because it is still imported.

For the RGB colours the two-argument constructor needs an IndexedColorMap. I could fetch the workbook's map from its styles source. But these colours are given as explicit RGB values, not palette indexes, and the map only matters when an indexed colour has to be resolved back to RGB. Passing null is probably enough and keeps the calls self-contained. The cell styles can still be created before any lookup of the map. If a later reader of these colours needs indexed resolution, that is worth revisiting, but nothing here asks for it.

The upgrade touches more than this file. Elsewhere the export service now passes a list of ClusterGroup rather than String to the recluster service, and a small helper wraps CellUtil.getCell so rows keep existing cells. Other callers of removed POI methods across the project probably still need a look, along with the dependency version in the build configuration. In this class, cloneStyleFrom, the data formats such as "##.00%" and "#,##0.0000", and the fill pattern calls stay as they are.

A test should build the styles on a fresh XSSFWorkbook and read them back. The yellow style's fill foreground index should equal IndexedColors.YELLOW.getIndex(). Each light blue, light green and olive green style should report an XSSFColor whose RGB bytes match its hex constant. Every coloured style should keep SOLID_FOREGROUND, and the percent and decimal styles should keep their format strings. Writing the workbook to a byte stream and reopening it would also show that a null colour map does not break serialisation.